Several code comments point to lifecycle methods by placeholder names such as Q1, a1, a2, I1, N1, d2 and f2 rather than by their real names. A reader cannot tell which method pairs with which. The comments should name the actual lifecycle callbacks so the register/unregister and persist/restore pairings can be checked.

In ReceivedNoteSessionItemListFragment, the comment beside the scan receiver registration for "action.receive.result.scan.barcode" says the receiver is unregistered in Q1. The comment in onOptionsItemSelected says the enableQtyEditor toggle is persisted so that a1 restores it. Neither Q1 nor a1 names a method a reader can find, so these comments are hard to verify. From context, Q1 is onDetach, and a1 is probably onPrepareOptionsMenu, which rebuilds the menu check state. Before rewording, I still need to confirm that this fragment actually unregisters scanResultReceiver in onDetach and reads "receivingSession.enableQtyEditor" in onPrepareOptionsMenu.

The fix is comment-only and changes no behaviour. I keep the sentences and swap only the placeholders, so the pairing each comment describes stays as it is. The same placeholders appear in sibling fragments and dialogs, including StockTakeItemListFragment, the QuantityEditor dialogs and StockTakeSegmentItemListFragment. Those need matching edits so all the files use the same names. No test applies; a build check is enough.